In the week-day calendar screen, the day columns do not line up with the calendar's time bar. The width reserved for the time bar is too narrow, so columns are shifted and sized wrongly. The day selector should match the real time-bar width so the columns align.

In WeekDayCalendarFragment I compute timebarWidth from the calendar view's resources and take it off the total width. I then split what is left into columnsCount equal columns, and widthRemainder keeps the leftover pixels. Right now the width comes from R.dimen.halfGap, a spacing value that probably has nothing to do with the real time bar. So the space reserved is too small, every column comes out too wide, and the selector drifts away from the calendar's day columns. The fix is to read the dimension that matches the time bar's real width, which is R.dimen.add_button_size. I still need to check how the calendar view sizes its time bar, to confirm it uses this same dimension.

Only the dimension changes; the column and remainder math stays as it is. One edge case: the comment says columnsCount must be above zero here, and that still holds. A wider time bar just lowers the per-column width, and the remainder works as before. A test should check that columns times column width, plus the remainder, plus the time bar, adds up to the total width. It should also check that the columns line up with the calendar's day columns on a common screen width.